The text-extraction cases in ProtoConverter still expect the older block/run/part text objects. The text that reaches them is now carried by the paragraph, line and word messages used for drawing, so the casts fail and nothing can be read back out. I want the converter to return a paragraph's text, stream its lines, and build each line's string from its words with the same separator rule as before. The peer lookup should also go through the renamed component-aware interface.

Right now case 15 casts its input to TextBlock and returns content, and case 17 streams that block's runs. Case 18 casts to TextRun and walks parts, appending each part's text and then its own separator for every part except the last. The loop checks partIndex < size - 1, so "a" with "," and "b" with ";" give "a,b". Case 8 casts to jmc and calls b() to get the peer. The objects now flowing in are the drawable paragraph (text, lines) and line (words) messages, and the interface has become ComponentAware with getPeer(). The old casts would throw, so each case has to cast to the new type and read the matching field. That means text for the paragraph, lines in place of runs, and words in place of parts, where each word still carries text and separator.

I'm keeping the joining loop and its bounds exactly as they are, so only the types and field names change and the output format stays the same. Case 16 still casts to TextBlock and reads typeValue. I need to check whether its input also moved to the new paragraph type. The paragraph carries alignment and writingDirection rather than a type, so it probably stays on TextBlock. Tests should cover the "a,b" join, a one-word line with no trailing separator, an empty line giving an empty string, paragraph text, and the order of the streamed lines.